In the inspection workspace, failures are silently dropped in two places. When the session's perform state is updated with the asset and sort mode and that call fails, the user sees nothing. When an item is marked as failed with a title or notes, the deficiency is recorded even if the answer itself fails, and an error while recording the deficiency is ignored. Users should see these errors, and no deficiency should exist for an answer that was not saved.

The launch that calls updatePerformSession with the id, assetId and the current sortMode.serverId discards its result, so a failed call leaves no trace in state. That call probably returns a Result, so I can chain onFailure and copy e.humanMessage() into the error field of _state. That is how other failures are probably shown to the user.

The fail path has an ordering problem. The title is taken from deficiencyTitle, falling back to notes, and recordDeficiency runs before answer.fold. So a deficiency gets written even when the answer fails, and its result is thrown away. I want to move the call into onSuccess: record only when the title is not blank, take exceptionOrNull(), and route a failure to afterActionFailure. Otherwise afterActionSuccess("Fail recorded") runs as before. Recording before the refresh in afterActionSuccess still holds, so the refreshed view includes the new deficiency. Severity still defaults to "major". I also need to update the comment that explains the ordering.

Tests should pin down four things: the perform-session failure sets the error, a failed answer records no deficiency, a deficiency failure goes through afterActionFailure, and a blank title skips recording and still reports success.